The withdraw callback on the home screen is hard to read and review. Its parameters have meaningless names such as hVar, baVar, obj and exc, it casts the response entity to a raw type before passing it on, it boxes integers by hand for logging, and it uses a stray name like code2. Please make this callback read like ordinary, well-named Java, consistent with the sibling home-screen callbacks, so future fixes to the withdraw flow are easier. Behaviour must not change: same screens opened, same toasts, same log output, same patch hooks.

The withdraw callback works, but it reads badly. onSuccess takes BaseEntity<BaseBean> obj, Call hVar and Response baVar. It runs the PatchProxy check with index 455 and then calls handleWithdraw((BaseEntity) obj, hVar, baVar). handleWithdraw and onFailure use the same opaque names, and onFailure calls the third parameter exc. Anyone following the withdraw flow has to work out what hVar and baVar stand for before they can read the logic.

The cast in onSuccess is redundant and does harm. obj is already declared as BaseEntity<BaseBean>, and handleWithdraw takes exactly that type. Casting to the raw BaseEntity only brings in an unchecked conversion and hides the generic type from the compiler. Passing the entity straight through is both cleaner and better checked. The logging call Integer.valueOf(code) is also manual boxing. Autoboxing gives the same Integer, so passing code directly probably gives LogUtil.log the same value. I still want to confirm the log signature takes an Object and has no int overload that formats differently.

The rename I want is entity, call and response in onSuccess, and call, response and e in onFailure. handleWithdraw keeps baseEntity, since that name already says what it is. These names match the sibling callbacks I'm cleaning up at the same time: the channel list, balance and login callbacks get the same renames. Reading across them should then feel uniform. I considered only adding comments explaining hVar and baVar. That leaves the noise in every signature and every PatchProxy argument array, so renaming is the better fix.

The code2 local needs care. In handleWithdraw, the success branch declares int code inside a block that always returns. The failure path declares code2 later, inside its own if block on a non-null entity with a non-empty message. The two blocks don't overlap in scope, so the second can simply be named code with no clash. Its comparisons against AppConstants.codeTokenInvalid and AppConstants.codeTokenExpired stay exactly as they are. Everything else has to stay identical too. That covers the PatchProxy calls, with their indices 455, 453 and 454 and their Class arrays, the order of the Object arrays (only the variable names inside them change), the super.onFailure call, the log strings, and the strRequestFailed toast. The hot-patch mechanism depends on those indices and signatures, so I'm not touching them.

Nothing outside this class should need to change. The parameter types of the public methods stay the same, so overrides of JsonCallback still match and any callers of handleWithdraw still compile. The method names also stay the same, so anything that refers to them by name is unaffected. In the sibling files the same pass also swaps the literal 0 and 8 in setVisibility for View.VISIBLE and View.GONE. This class has no visibility calls, so that part doesn't apply here.

A test should pin the behaviour down rather than the text. With code 0, WithdrawActivity is started. With a message present and code equal to codeTokenInvalid, UserMsgInfoActivity is started. With codeTokenExpired and WeChat installed, WanNengWebActivity is started with typeKey set to withdrawType. A null entity or an empty message falls through to the generic failure path. onFailure should call super and show the strRequestFailed toast without starting any screen. The code logged on success should come through as the same number it did before.